In the web JavaScript bridge class, the field holding the H5 game callback has exactly the same name as its interface type, IH5GamejsCallback. Every null check and call on it reads like a static call on the interface, which makes the code hard to follow and easy to misread when someone adds new bridge methods. The field should get an ordinary, descriptive variable name so field and type are clearly told apart. This is a readability cleanup only: what the bridge does, what it passes to the callback and what JavaScript can call must stay exactly as it is.

Today the class keeps three pieces of state: the activity, an IWebjsCallback in a field named iWebjsCallback, and an IH5GamejsCallback in a field that is itself named IH5GamejsCallback. The first constructor takes a parameter with that same name and assigns it with this.IH5GamejsCallback = IH5GamejsCallback. From then on the field is used in the phone binding and authentication listeners, in the device info runnable, and in the openUrl, clickAdvert and listenLifeCycle paths. Java resolves these to the field, so behaviour is correct. But a reader sees IH5GamejsCallback.showAdvert(...) and first reads it as a static call on the interface. That is the whole problem. Nothing is broken; the naming just hides what is an instance and what is a type.

The cause is simply that the field and parameter were named after the type. The cleanest fix is to rename the field and the constructor parameter to h5GameCallback and update every use inside the class. I also considered renaming the interface instead. That would ripple out to every class that implements or refers to IH5GamejsCallback, for a purely cosmetic gain. Renaming the private field keeps the change inside this one class. I thought about matching the sibling field and calling it iH5GamejsCallback. That still differs from the type name only in the first letter's case, which is the same kind of near-collision I want to get rid of. So I prefer the plainer h5GameCallback.

Because the field is private, nothing outside the class should refer to it by name. The public surface stays the same: both constructors keep their signatures apart from a parameter name, and the bridge methods keep their names and argument lists, so JavaScript calls from the page resolve as before. One thing still needs a quick search: any reflection that looks up this field by its string name. A rename would silently break such a lookup. I expect none, but I will check. Another file that uses reflection reads the "instance" and "context" fields of a different SDK class by string. Those strings are unaffected, and I am tidying its local variable names in the same spirit: instanceClass becomes sdkInstance, userField becomes contextField.

I need to keep the semantics identical at every call site. The listeners still check for null before calling onPhoneVerify and onAuthenticationVerify, passing true or false, and info or null. The device info runnable still checks for null on the UI thread before it gathers version, brand and model and calls onGetDeviceInfo. openUrl still sits inside its existing try/catch. clickAdvert and listenLifeCycle still call straight through as they do now. This is a pure rename, and I am not changing how any path handles a missing callback.

The edge case to watch is a missed occurrence. With the field renamed, a leftover IH5GamejsCallback.someMethod(...) will not compile, because those are instance methods on an interface. So the compiler catches anything I overlook. The constructor assignment is the place where a slip would be silent. If I rename the parameter but not the field, or the other way round, the assignment could become a self-assignment and leave the field null. I will check that line carefully.

A test should pin down that the callback passed to the constructor really is the one that gets invoked. Build the class with a recording fake IH5GamejsCallback. Call clickAdvert and listenLifeCycle and assert that showAdvert and listenLifeCycle receive exactly the strings passed in. Call openUrl and assert the fake sees the URL. Behaviour before and after the rename should match on every one of these.